The payment fragment reaches the bundle helper through an opaque alias of `com.meetme.util.android.c` and calls `Bundles.d(...)`. That hides what the code does and breaks if the helper is renamed to its real name. It should use `Bundles` directly, with readable method names.

Right now `PaymentFragment` imports `com.meetme.util.android.c` under the alias `Bundles`. In view setup it calls `Bundles.d(savedInstanceState, STATE_SELECTED_PRODUCT_ID)` and casts the result to `String?`. When the value is present, it becomes `viewModel.restoredProductId`. The alias makes the class look readable, but the single-letter method still says nothing. The helper is being exposed as `com.meetme.util.android.Bundles` with descriptive members, so I point the import straight at it and replace `d` with `get`.

I keep the behaviour the same. A null `savedInstanceState` or a missing key still yields null and skips the `let`, and the `as String?` cast stays as it is. I could switch to `getString`, as the join-guest fragment does with `Bundles.getString`, but `get` keeps the existing cast untouched.

Other users of `c`, such as the join-guest fragment, move to the new names alongside this. I still need to search for any remaining references. A test should confirm that a saved selected product id is restored to the view model after recreation, and that nothing is set when there is no saved state.